The camera capture test still reaches the video recorder by tapping the chat bar's own video button. In an ordinary chat that button is hidden, because it belongs to secret chats; ordinary chats reach the recorder through the "+" panel's small-video entry. The test should follow the path a user actually takes. It should also confirm that the bar's button is hidden in this chat, so the test stays true to the real UI rather than passing through a view no user can tap.

Right now, after the photo round-trip through MxCamera and the sketch, the test calls AppEnv.tap on com.goertek.im.R.id.chat_bottom_video_btn. It then expects the next started activity for result to be the recorder, a CameraActivity. In a non-secret chat that button is probably GONE, so tapping it either works only because a programmatic tap ignores visibility, or it no longer starts anything. Either way the test does not exercise what users do. The real entry is the "+" panel's small-video item. ChatSteps already offers a way to tap panel entries, and ChatAddFragment probably exposes SMALL_VIDEO as the identifier for that item. I'll use ChatSteps.tap(activity, ChatAddFragment.SMALL_VIDEO) rather than dig out the panel's view myself, so the test stays in step with however the panel lays out its items. That means importing ChatAddFragment.

Before the tap I'll assert that chat_bottom_video_btn is View.GONE. That pins down that ordinary chats hide the bar's button, and a regression that shows it again will fail here. Everything after the tap stays as it is: getNextStartedActivityForResult, AppEnv.next(CameraActivity.class), the await on videoCapture, and the hold-to-record flow. The class doc and the inline comment need rewording so they say the recorder opens from the "+" panel's video entry, and that the bar's button is a secret chat's.